The add-note interactor in the task domain does not build: it refers to an unclear type `t` and single-letter operators instead of RxJava's `Single`. It should return a `Single` like the repository and its sibling interactors, so notes can be saved again.

Right now `AddNoteInteractor.addNote` imports `io.reactivex.t`, declares a `t<Result<Boolean, ErrorResponse>>` return, and chains `.n { t.k(...) }` and `.l { ... }`. It also builds `Unexpected(error = it)`. I can't tie these names to anything. `TaskRepository.addNote` returns a `Single<Result<Boolean, CustomError>>`, and `UnlinkCategoryUseCaseImpl` builds `Unexpected(cause = ...)`, so the parameter name probably has to change too. I will rewrite the chain using `onErrorResumeNext`, `Single.just` and `map`, and return a `Single` to match the use case interface.

I could use `onErrorReturn` instead. I'll stay with `onErrorResumeNext` plus `Single.just`, because `AddPostponedTasksInteractor` and `AddExpenseInteractor` get the same fix in that shape.

I leave the `when` that follows as it is. Tests should check three things:
- a `Success(true)` from the repository passes through unchanged;
- a repository `Failure` comes out as a failure wrapped as `AddNoteError.NotAdded`;
- a thrown error from the repository ends as a `Failure` value, not an error signal.

I still need to check which error the `Unexpected` case ends up wrapped in once `map` has run.